Generated serializers report an unknown element index through a SerializationErrors helper, but that helper is imported from three different packages across files (serialerrors, errors, decoding). The unknown-index failure should go through one shared decoding-error entry point, so every serializer reports it the same way.

Right now the TravelGetTrainsTordaTro serializer imports SerializationErrors from serialerrors. When decodeElementIndex matches no known element, it calls throwUnknownField and then returns null. Other serializers make the same call but import the class from errors or from decoding. So the same failure is spread over three helper locations, and it probably doesn't behave identically in each. I'm moving all of them to DecodingErrors.unknownIndex in the decoding package. Keeping one of the old SerializationErrors classes and redirecting the rest would still leave a misleading name and a split layout.

The call sites keep their shape. The index is passed through and the trailing return null stays, and that return is reached only if the call doesn't throw. That means unknownIndex must really throw, so that no partially built object escapes. The Kotlin serializers use it as a when branch, and the Java ones use it as a plain statement, so its signature has to fit both. Every importer of the old classes needs the same edit, and the old helpers can go once nothing references them. A test should feed an out-of-range index and check that decoding fails with the expected exception.